When the input parameter's style uses a field tree, the default-value dropdown is built from every selected non-root node, and each entry shows the user object's plain toString text. Non-field nodes can end up in the list, and entries lack the field-type suffix used elsewhere. The dropdown should list only selected fields, each labelled with its name and type suffix.

Right now, in the USE_FIELD_TREE branch, I clear cboDefault and walk the tree depth-first from the root. For each selected node other than the root I add its user object's toString. The tree can probably hold nodes whose user object isn't an AGField, such as grouping or layer nodes. Those get added as defaults even though they aren't fields. The label also comes from toString, so it doesn't match the name-plus-suffix form that getSuffixForFieldType gives.

I'll keep the existing depth-first walk and the root exclusion. I'll also require the user object to be an AGField, cast it, and build the label from getName() plus getSuffixForFieldType(getFieldType()). An instanceof check is the simplest filter here, because leaf status doesn't reliably mean a node is a field. A test should cover a tree that mixes selected field and non-field nodes. It should assert that only the fields appear, in depth-first order, with the correct suffixes. Whatever later reads cboDefault and matches its items may need to expect the suffixed form, and that still needs a look.